The data beans, such as OperStrategyInfo, the local AI info bean and TrackSearchWord, are moving behind getters and will no longer expose their fields directly. LocalTabViewModel still reads localAiSubSceneType, localAiSw, localAiSearchSubSw and ext2 as public fields. Once those fields stop being public, the file will not compile. The view model needs to read these values through the beans' accessors. The local AI search gating, the no-show reporting and the web_req_id fallback must behave exactly as they do today. This keeps the view model working while the bean classes are encapsulated across the project.

In two places LocalTabViewModel reads the sub-scene type straight off operStrategyInfo.localAiSubSceneType and compares it to "LOCAL_SEARCH". It also reads localAiInfo.localAiSw and then localAiSearchSubSw. If the sub-switch is not 1, it reports no-show reason 4 and returns false. When building the report pairs, it takes trackSearchWord.ext2 as web_req_id and falls back to tracker.requestId when the query, the track word or ext2 is null. All of this depends on the beans keeping public fields. The other call sites that are changing at the same time, like HistoryBean, Chips, QueryDagInfo and UrlParams, are all switching to getters, so these beans are probably becoming private-field classes with accessors.

I will swap each direct field read for its getter: getLocalAiSubSceneType, getLocalAiSw, getLocalAiSearchSubSw and getExt2. The surrounding null checks stay exactly as they are. Another option would be to leave the fields public and only add getters, but that defeats the point of encapsulating the beans and keeps two ways of reading the same value. I am assuming each getter simply returns the field with no defaulting. That matters because every null branch, such as a null aiSwitch, a null subSceneType or a null ext2 falling back to requestId, relies on null coming through unchanged. I should check that in the bean classes.

Any remaining direct reads of these fields elsewhere in the project also need converting, or the build breaks. A test should pin down the behaviour at the edges. A null operStrategyInfo should give a null sub-scene type. A local AI switch of 1 with a sub-switch of 0 should report reason 4 and return false. A null ext2 should produce web_req_id equal to tracker.requestId.